The product-details query task in the billing code no longer fits the rest of the project. The subscription screen and the other billing tasks, such as the consume task, now use the `subscription` callback interfaces, the readable `BillingHelper` utilities and the `IInAppBillingService` interface. This task still expects a callback from the `store` package, calls helpers with unclear names under `play_billing.c_2`, and calls `r1` on the service. It should build and run against the current layout, so that subscription products load and reach the screen's product-details callback, whose method is `showItems`.

Right now the task takes a `store.ProductDetailsCallback` and depends on `play_billing.c_2` for almost everything. It calls `c_2.b` to build the extras bundle, reads `c_2.a` as a shared value in the error path, uses `c_2.f` for verbose logging, and calls `c_2.a` and `c_2.d` to pull the response code and debug message out of the result bundle. The query itself goes through `service.r1`. When the loop ends, it hands the collected details to `onProductDetails`. The subscription activity now imports the callbacks from the `subscription` package, and `ConsumeTask` already uses `BillingHelper` and a service typed as `IInAppBillingService`. This task is the odd one out, and it probably won't resolve against the current classes.

The fix is to follow the pattern `ConsumeTask` already sets. The field, the constructor parameter and the local in `call` all switch to `subscription.ProductDetailsCallback`, and the final call becomes `showItems`. The service call becomes `getSkuDetailsExtraParams` with API version 17, package name, sku type, the query bundle and an extras bundle from `BillingHelper.productDetailsExtras(libraryVersion)`. The response code, debug message, logging and shared value come from `BillingHelper.responseCode`, `debugMessage`, `logVerbose` and `coreCount`. I could add a thin adapter so the old `c_2` names stay callable, but that keeps two vocabularies alive, and the other tasks have already dropped `c_2`.

One thing needs care. The old extras builder received `productChunk` as well as the library version, and the new helper takes only the version. I need to check that the chunk was not used inside the extras and that `queryBundle` still carries the item ids for each chunk. Otherwise large queries could change behaviour. The error path stays as it is: any exception sets "An internal error occurred." and breaks out. The check on a non-zero response code also stays.

Other code has to agree. Every place that builds `SkuDetailsTask` must pass a `subscription.ProductDetailsCallback`. `BillingHelper` needs the methods used here with matching signatures, and the service interface must expose `getSkuDetailsExtraParams` in that argument order. These still need a look. A test should use a fake service that returns a bundle of product JSON and check that `showItems` receives the parsed details. It should also check that a non-zero response code or a thrown exception still ends in a `showItems` call with whatever was collected, and that the extras bundle carries the library version.